The network and session helpers (user info, OEM id, phone model, user id, the image and lyric hosts, logging and the notice stream) now live in their own class instead of Config. The background server check still calls the old Config members and reads the parsed server reply through field and method names that differ from what the update check uses. It needs to be brought in line so it builds and behaves exactly as before: the same request URL and signature, and the same handling of the server's status codes (silent, forced update prompt, or a message).

Right now the server check builds its request through Config. It calls Config.loadUserInfo(0), takes the user id part between offset 4 and "&D=", and computes an MD5 over a fixed string, that part, Config.getDeviceId(), the version, 18 and the optional user id. It then assembles the server.aspx query with the same values, lowercases the URL, logs it with Config.log, and opens it through Config.noticeTask.openStream under a 30 second timer. From the parsed Id3Text it reads userId, imgHost, krcHost, getStatus(), token and message, and it opens dialog 17 with Config.styleSheet.showScreen.

The helpers have moved. AppNetwork now provides loadUserInfo, getOemId, getPhoneModel, getUserId, setUserId, setImgHost, setKrcHost and printLog, and it owns noticeTask, whose method is open. Id3Text is read through albumText, yearText, commentText, artistText and getIntValue(). The update check task is being moved the same way, so this task has to follow. Otherwise the two places that talk to the same server drift apart and this one probably stops compiling.

I keep this a straight retargeting and don't fold both tasks into one shared request builder, even though the query and signature code is nearly identical. The two differ in endpoint, in the extra ipaddr and ddnew parameters, in the stream they open, and in how they read status codes. Here 100 forces the pending load and 0 is silent, while the update check uses 0, 1 and 2. Merging them is a separate change. So I swap Config.getDeviceId for AppNetwork.getOemId in both the MD5 input and the oemid parameter, which keeps the order and contents of both strings the same. I map the reply fields the way the update check already does: albumText to the user id, yearText to the image host, commentText to the lyric host, artistText to the session token. The message shown in the default branch probably comes from titleText, which still needs checking against the parser.

Some things stay in Config: lineHeight for the stream, isPendingLoad, sessionToken and styleSheet. showScreen becomes showDialog with the same 17. The null checks stay. A null stream cancels the timer, and a null parser result returns. The optional IdUser parameter is still added only when getUserId() is not null. I also need to confirm nothing else still calls the old Config members or the old Id3Text names.

A test should pin several things. The lowercased URL and the MD5 input string must be identical before and after for the same user info, OEM id, model and user id, both with and without a user id. Status 0 returns with nothing else done. Status 100 sets isPendingLoad, copies artistText into sessionToken and shows dialog 17. Any other status passes the reply's text to Notifier.show. In every case where the reply is non-null, the user id and both hosts are stored first.